The app's web views, which carry its JavaScript bridge, load any link or openUrl target in place, including pages from other sites. Only the app's own service pages should open inside the app. Any other page should open in the phone's browser, and a login return should reload only an app page.

Right now the WebViewClient in ServiceWebActivity and ServiceFragment loads every URL it is handed, with an "r" timestamp appended. The bridge's openUrl does the same. Nothing checks where the page lives, so any other site ends up running inside a view that exposes the app's bridge. I want one shared decision in UriHelper that both screens can call. UriHelper already owns BASE_PATH (used by getPath) and SERVICE_PATH, so it should decide what counts as an app page. I'll compare the parsed host, case-insensitively, with the hosts of those two bases. That is steadier than a string prefix match, which trips over case and scheme differences. A URL with no host, such as tel: or mailto:, counts as not an app page and goes to an ACTION_VIEW intent.

Each caller then just asks whether the page was sent outside, and loads it in place only if it wasn't. openUrl runs on the bridge thread, so the check and loadUrl need to move onto the UI thread. showLogin should set refresh only for an app page.

A test should pin down two things. openUrl with a SERVICE_PATH page loads it in place with "&r=". shouldOverrideUrlLoading on a foreign URL returns true and starts a view intent.